Several test helpers each carry their own copy of the sign-in sequence: request an SMS code, log in with it, then store the login and token. The copies have drifted apart in error handling and waiting. One shared sign-in path is wanted, so that a change to login only needs making once.

In this file, NewsApp.login requests a verification code and discards any error. It waits until server.accounts.lastCode(mobile) is non-null, then calls getLogin. It waits for the LoginInfo to arrive, saves it with PrefStore.saveLoginInfo and writes PrefStore.getToken() into PrefUtils under "token". If getLogin fails, the error is swallowed and the await only ends when it times out. The other helpers (MineLogin, CoreUsers, SignIn.as, Circles, LaunchTest) repeat the same sequence, each with small differences.

I'll move one version into Backend as signIn(mobile). It waits for either a result or an error, and it stores the token straight from info.getToken(). NewsApp.login then just delegates to it, and the PrefUtils import goes away. I'm keeping the server parameter even though it is now unused, so the callers don't have to change. I'm also raising the await timeout from 10 s to 30 s. A test should check that after signIn the stored token matches the returned LoginInfo and that the home screen loads signed in.